Several screens still look up their view IDs through the secondary resource holder IdRes2. One of them is the micro-video zone fragment, which finds its tab layout and view pager this way. These screens should use the standard IdRes holder for view IDs, so that ID references are consistent across the codebase and there is one place to look them up.

In MicroVideoZoneFragment, findViews resolves tab_layout and view_pager through IdRes2 and passes them to findViewById2. The file imports IdRes2 from app.resources3 next to LayoutRes and ResourceIds. Other fragments and activities do the same thing: AnchorZoneFragment, CommunityZoneFragment, InfoZoneFragment, ProfileBaseActivity and a few more. So the fix is a project-wide switch from IdRes2 to IdRes, not a local tweak. I'm not adding an alias or a forwarding class. Callers should point straight at IdRes.

The only edits here are the import and the two references. The lookup method stays findViewById2, and the casts and setSnapOnTabClick are untouched. I still need to confirm that IdRes in app.resources3 declares tab_layout and view_pager and that they map to the same IDs the layout uses. Otherwise the lookups return null and the casts or tab setup fail. If the project compiles and this screen shows its tabs and pager as before, the change works.